The parent-lookup code casts the result of getValue().get() on each WeakTreeItemWrapper to AnalyticsDataProvider everywhere it walks the pool. The fragment parent picker and the activity base class both do this, and a similar redundant int cast sits in the configuration manager. These casts add noise, may trigger redundant-cast warnings, and hide the type the wrapper already provides. The wanted outcome is cleaner lookup code with the same behaviour, and fewer lint warnings.

FragmentParentPicker walks the pool of WeakTreeItemWrapper entries three times. The first pass matches on parent id via getSelfId, the second matches the target fragment by reference, and the third matches the hosting activity. Each pass reads potentialParent.getValue().get() and casts the result to AnalyticsDataProvider before a null check and a comparison. The cast only compiles away cleanly if the wrapper's value is already typed as a weak reference to AnalyticsDataProvider. Dropping the casts relies on exactly that, so I still want to confirm the declared type of getValue() on WeakTreeItemWrapper. If it returns something looser, the assignment without a cast will not compile.

I am dropping the casts and leaving all logic alone. The null checks, the equals on getParentId, the identity comparisons with the target fragment and the activity, and the order of the three passes all stay as they are. I won't refactor the three near-identical loops into a helper here, because that widens the change beyond a cleanup. GoActivityBase has the same cast pattern in its two pool loops and should get the same treatment, and the (int) 0 in ConfigurationManagerImpl.getInteger is equally redundant. Behaviour does not change, so existing parent-resolution tests should pass untouched. Still, a test that resolves a fragment's parent by id, by target fragment and by activity would pin the result down.